Extracting a program's .xef from its .zef archive for a PLC can fail with an unchecked exception that escapes the usual failure handling. Then the user gets no clear message naming the files and PLC type. Every extraction failure should be reported the same way.

Right now XEFExtractor copies the .xef out of the .zef with Files.copy and REPLACE_EXISTING, and logs success. The catch only covers IOException. There it builds a message naming programName's .xef and .zef and the plcType, logs it at SEVERE, and keeps the original exception. But opening a zip file system through FileSystems can throw ProviderNotFoundException when no provider accepts the file. That is a runtime exception, not an IOException, so it slips past this handler and the clear, file-specific error is lost.

The fix is to catch ProviderNotFoundException in the same multi-catch as IOException. Both then go through the same message and logging path. I won't catch RuntimeException broadly, because that would hide real programming errors. Whatever follows in the catch block should still work for both types, which a multi-catch enforces. A test should feed the extractor a file no zip provider can open and check that the failure comes out with the named message and the original exception as its cause.